The adult-content toggle on the active profile does its own profile read, PIN check and write, apart from the profile save flow used elsewhere. It should go through that shared flow so the PIN gate behaves the same everywhere. An unverified attempt to show adult content on a PIN-protected profile must be refused and leave the profile unchanged.

Right now `setShowAdult` calls `fetchProfile()` to get a `ProfileEntity`. It returns false when `show` is set, the profile `hasPin()` and `verified` is false. Otherwise it writes `copy(hideAdultContent = !show)` through `profiles.dao.update` on `ioDispatcher`. I want it to delegate to `SaveProfileContinuation(this, show, verified).run()`. That continuation expects a store to read the active profile from as an app-level `Profile` and a `dao` to write through. On `Profile` it expects a copy keyed `preferencesStub` and an `isInitialized()` check.

Reshaping the continuation is one option, but thin adapters are less work. On `SyncContext`, `profileStore` returns itself, `dao` forwards to `profiles.dao`, and `getProfile()` maps `fetchProfile()` through `toModel()`. On `Profile`, `preferencesStub` maps straight onto `hideAdultContent`. That name is unclear, so I need to confirm the continuation passes `!show` and not `show`. `isInitialized()` is `pinHash != null`, and I should check it matches `hasPin()`. Two more things need a look. One is whether the continuation still writes on `ioDispatcher`. The other is what it does with the empty, PIN-less profile returned when no profile is active. The test should set a profile with a PIN to hide adult content, attempt an unverified show, and assert false with `hideAdultContent` still true.